Starting a config load and then leaving the screen before it finishes is not handled well. This happens at sign-in, and again when the PIN login is started from the settings tab. The loading dialog should close the moment the screen is destroyed, and the load should stop there. It should not go on to finish setup: no account should be created, and no stray errors should surface later. Separately, a load that fails because its address is malformed should tell the user, with the same "not_success" snackbar that other failed loads give. Today the user may be left with no feedback.

Sign-in and the settings PIN button probably both start an Rx-based config load that shows a loading dialog and reports through a snackbar. I want to check how that subscription is held. My guess is that nothing ties it to the activity's lifecycle. If so, destroying the screen mid-load leaves the dialog attached to a dead window, and the request keeps running. When it ends, its callback acts on a destroyed activity and may still mark the account as created. If the stream is torn down carelessly, the interrupted request's error has no subscriber left, so RxJava routes it to the global error handler, which crashes by default. The malformed-address case is probably a separate hole. The failure likely happens while the request is being built, before it is part of the stream, so it never reaches the path that shows "not_success".

The fix I prefer is for each screen to keep the Disposable for its load, dispose it on destroy, and dismiss the dialog there too. The other option the code suggests is to check isFinishing inside each callback. That still lets the network call run, still leaves the dialog up until the result arrives, and has to be repeated in every callback. Disposing also means errors raised after cancellation, such as an interrupted socket, must be swallowed rather than becoming undeliverable. I need to confirm the load's Observable does not emit onError after disposal. For the bad address, the request construction should sit inside the stream, so an exception there becomes an ordinary "not_success" emission.

Both entry points need the same treatment. That means SignInActivity and whatever handles btn_login_pin in the settings tab, which may live in a fragment and dispose with its host.

The tests should install a capturing RxJavaPlugins error handler and reset it in tearDown so it cannot leak into other tests. They should grab ShadowDialog.getLatestDialog(), then destroy the controller. The dialog's showing state should be recorded right away, so we prove it closed at destroy and not later. Then the test waits past when the load would normally end and idles the main looper, so any late result or error gets delivered. Finally it asserts that no errors were captured and the account is not created, and repeats the dialog and error checks for the settings PIN path. A separate test points the geoip URL at an address containing a space and expects the "not_success" snackbar.